Several screen classes (Screen1, Screen0, Screen12 and Screen14) carry the same clutter. Component setup loops call list accessors and throw the results away. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are used only once. nullValueThunk is built through a throwaway temporary. The Procedure import exists only for that unused local. The code is harder to read than it needs to be, and the four screens should stay consistent. The wanted outcome is leaner, consistent code in all four screens with the same runtime behaviour for valid component descriptors.

Today the component setup loops in Screen1 each walk componentDescriptors.

In the create loop, the code takes caddr for the name, cadr for the type and car for the container. It also calls lists.cadddr.apply1 on the same componentInfo and uses nothing from that call. The init loop calls lists.caddr.apply1 and discards it before reading the init thunk with cadddr. The initialize loop again calls cadddr and throws the result away. In symbolAppend, a local of type Procedure holds Scheme.apply and a local ModuleMethod holds strings.string$Mnappend, each used exactly once. The null value thunk is built into a local moduleMethod, tagged with its source-location property, and only then stored in nullValueThunk. None of this is wrong, but it is noise, and Screen0, Screen12 and Screen14 carry the same patterns.

My plan is to drop the discarded accessor calls and to inline Scheme.apply and strings.string$Mnappend at the single call site. Then gnu.mapping.Procedure is no longer referenced in these files, so its import goes too. For the thunk, I assign nullValueThunk directly and call setProperty on the field. That depends on the field's declared type offering setProperty, which I still need to confirm in each class; otherwise this form won't compile. I prefer these direct edits over introducing a shared helper for descriptor unpacking. The goal is readability with behaviour untouched, and a new abstraction would widen the change across the four screens.

The accessor calls are not strictly pure, so I have to think about edge cases. Dropping caddr in the init loop is harmless, because cadddr on the same list right after needs at least as many elements, so any failure still happens there. Dropping cadddr in the create and initialize loops matters only if a descriptor had fewer than four elements. Before, such a descriptor would fail in the create loop, before the component was made. Now it would get through creation and fail at the cadddr in the init loop. The descriptors are probably always four elements long, but I should check where they are built before relying on that. In the constructor, the field is now set before its property is, which only matters if something could read nullValueThunk in between. Nothing in that sequential setup suggests that.

The same edits must go into Screen0, Screen12 and Screen14 so the screens stay uniform. Screen0 only needs the symbolAppend, import and thunk changes; I should check whether its component setup loops carry the same discarded accessor calls. Other screen classes may share these patterns and are worth a look.

For tests, I want all four screens to compile without the Procedure import. symbolAppend should still join several symbols, in order, into a single symbol. Creating, initialising and calling initialize on components should happen in the same order as before, with init thunks run only when they are not false. nullValueThunk should still carry its source-location property after construction.